The resource repository is reached under many different names across the codebase, such as getResources, loadResources, fetchBookingResponse and getVehicleCatalog, even though each caller wants the same remote resource fetch. Callers should use one consistent entry point so the repository's API is clear.

In this repository, hasInterstitialContent and getInterstitialInfo both call resourceRepository.getResources() and read info.title and info.hint through null-safe access. hasInterstitialContent returns true only when both are non-empty, and a null response or info gives false. The problem is not in this logic. It is that the same fetch goes by a different name in almost every consumer. In the sync coordinator, getResources is even used as a flow, with map and firstOrNull. I plan to move every caller onto the single fetchRemoteResources name rather than keep getResources as a lingering alias, because aliases are what let the names drift apart. getInterstitialInfo keeps fetching on every call, as its comment says.

Here only the method name changes. The null handling of response?.info stays exactly as it is, so I still need to confirm that fetchRemoteResources returns the same nullable type that getResources returned at this call site. The other consumers, and the repository interface itself, change alongside this file. Tests should cover these points:
- hasInterstitialContent is false for a null response, a null info, an empty title or an empty hint, and true when both title and hint are present.
- Each call to getInterstitialInfo goes to the repository again.